Robolectric tests for the album's main screen have to drive dialogs, for example confirming a folder deletion by pressing buttons labelled "删除相册" and then "确定". The shared test helpers give no way to press a dialog button or menu item by its visible label. Such a way is needed so these user flows can be tested.

The test helper class Jobs already offers utilities such as until and started, which wait on background work and on launched activities. Nothing in it lets a test act on a dialog. A new test for MainNativeActivity long-presses a folder, then must choose the delete entry and confirm it. Those entries are views inside the dialog's decor view, and their ids are probably framework or list ids that the test can't easily rely on. Matching on the shown text is what a user sees and is stable across dialog styles.

I'll add a public helper that takes a root view and a string. It searches the view tree depth-first, returns the first TextView whose text equals the string exactly, and calls performClick on it. If nothing matches, it calls fail with a clear message, so the test stops at the click instead of failing later with a puzzling result. Buttons extend TextView, so dialog buttons match too. A menu item will only work if its clickable view is the TextView itself, which still needs checking. The match is exact, so surrounding whitespace or differing text would miss. The deletion test is what pins this down: after both clicks, the toast text, the adapter count and the deleted files must all show the effect.